The ad network wrappers (StartAd, and likewise AppLovinAd, GoogleAd, FacebookAd and others) log through the shared Logger with two single-letter methods, `a` and `b`. A reader cannot tell from a call site which level a message is logged at. Every call site should use the logger's conventional info-level and debug-level names, so the level is clear when reading or filtering logs. Each message must stay at the level it has today with identical text, and ad behaviour and listener callbacks must not change at all.

In StartAd every log statement goes through `Logger.a` or `Logger.b`. The banner's `onAdLoaded`, the banner show path, processor creation, load failures in the rewarded and interstitial processors, and the wrappers' loaded/opened/closed/rewarded callbacks all use `a`. The banner's failed-receive and impression callbacks and the `loadAd` traces for banner, rewarded and interstitial use `b`. The names carry no meaning, so someone reading `Logger.a(TAG, "banner show")` has to open the Logger to learn how much it matters. It is unclear why the methods were named this way. The fix is to use readable names.

The call sites already split into the two groups of a standard Android logging scheme. I read `a` as the info-level call and `b` as the debug-level call, so `a` becomes `Logger.i` and `b` becomes `Logger.d`. I apply that mapping strictly. I considered using the move to reclassify some messages. StartAd logs `onFailedToReceiveAd` at the lower level, while GoogleAd logs its banner `onAdFailedToLoad` at the higher one. Changing levels would mix a rename with a behaviour change and make the result harder to check. So each call keeps exactly the level it has now, and any reclassification can come later as a separate decision.

Nothing apart from the method name changes. Message text stays as it is, including the odd bits: the "Intersitial" spelling, the missing space in ", orgAdId" + mOrgAdId, and the rewarded `onAdOpened` message that says "orgAdId" twice. Someone may filter logs on those exact strings. The statements around the log calls stay in the same order. For example, `mIsLoaded = true` in the banner callback still runs before the log and the listener call. In the rewarded and interstitial processors' load-failed handlers, `mRewardedAd` or `mInterstitialAd` is still cleared and `mShowingEntrance` reset before the log. Listener calls keep their ad types and entrance values. None of the entrance filtering in the wrappers changes.

The same rename has to happen in the other ad proxies in the same step, with the same mapping. In AppLovinAd the `b` calls in the interstitial and rewarded processors become `d`. In GoogleAd the banner callbacks and load path use both, and `log event admob_banner_load` becomes `d`. In FacebookAd banner `onAdLoaded` becomes `d`, the banner load trace becomes `i`, and the interstitial loaded and load-time messages become `d`. Other callers of the shared Logger probably exist in further files and need the same treatment.

The Logger class also needs a look. It has to expose `i` and `d` with the same signature and the same routing as the current `a` and `b`, so nothing changes on the output side. I also have to decide whether to keep `a` and `b` as thin delegates for now or remove them once no call site is left. If they are removed, any caller I miss fails to compile, which is a useful check.

To verify, the project should build with no remaining `Logger.a` or `Logger.b` calls in the ad proxies. A test on the Logger itself should pin down that `i` logs at the same level and with the same tag and message that `a` did, and that `d` matches `b`. That includes respecting any debug-only gating `b` had, since that is where a silent change in what reaches release logs would show up.